On the home screen, picking a photo does nothing useful. The picker entry point is hooked up like a permission request with an empty callback, so no gallery opens and no image ever comes back to the app. Tapping it should open a picker. The chosen image should then go into the image editor, and the edited image should land on the result screen. This is the main way users bring an existing photo into print and scan, so the flow has to work end to end. A cancelled pick or edit should just return to home quietly.

Right now `pickPhotoLauncher` is an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()` and an empty lambda. Launching it asks for a permission and drops the answer, so no image is ever selected. Next to it sits a second `registerForActivityResult(RequestPermission())` whose launcher is never stored, so it does nothing. There is also no launcher for the editor step at all.

I'll change `pickPhotoLauncher` to `StartActivityForResult` so it takes an `Intent`. That lets the caller build whatever pick intent it needs, including a chooser. `GetContent` would also return a Uri, but the editor step needs an intent-based launcher anyway, so using the same contract for both keeps them consistent. The unused registration becomes a real `editImageLauncher` for the editor, whose output goes to the result screen. Both registrations stay in onViewCreated, before STARTED, as the existing comment requires.

I want the callback logic outside the fragment, in one handler object that receives the fragment and an integer that picks the branch: 2 for a pick result and 0 for an edit result. That handler probably needs to read and write the fragment's fields directly: `loadingDialog`, `connectPopup`, `permissionLauncher` and the companion's dialog state. So I'm marking those `@JvmField`. `ScannedFragment` gets the same treatment for its adapter, popups and `imageList`, plus `@JvmStatic` on `isImageFile`. Any call site that launches `pickPhotoLauncher` with a String has to be updated to pass an Intent, and I still need to find those.

For edge cases, the handler has to ignore results that are not RESULT_OK or that carry no data, whether from the picker or the editor. A test should check three things: a successful pick starts the editor with the chosen image, a successful edit opens the result screen, and cancelling either step leaves the user on home with no crash and no leftover loading dialog.